The Firebase token logging in the sign-up screen and in the Firebase instance ID service calls toString() on a value that is already a String. This is redundant noise that linters flag. The log calls should pass the token directly, with identical output.

In updateFirebaseToken, SignUpActivity logs the incoming firebaseToken with Log.e under the tag "token updated to api", but it calls firebaseToken.toString() even though the parameter is declared String. The Firebase instance ID service does the same thing in its onNext success branch with token.toString(). The conversion does nothing useful, and static analysis reports it as a redundant call. I will pass the String straight to Log.e in both places. The logged text stays the same for any non-null token.

One edge case is worth thinking through. If the token were null, toString() would throw a NullPointerException. Passing null directly to Log.e is probably still a problem, because the message argument is expected to be non-null. So this cleanup does not change null behaviour in a way I can rely on, and I will not add null handling here. No test really applies beyond checking that both files still compile and that the log output for a normal token is unchanged.